Bottom sheets in the app each size their peek height through a different helper, such as `metrics.sheetHeight()` here and `sheet.peekHeight()` elsewhere. The search sheet should use the same shared screen-height value the other sheets are moving to, so that all full-height sheets size consistently.

OpenSearchSheetAction builds a BottomSheetDialog. It disables dragging so the sheet stays fully expanded until something else dismisses it, and it sets peekHeight from `context.sheetHeight()`, imported from `metrics`. Other sheets in the project are switching their view helpers to the `views` package. SelectSourceLayout, for example, moves from `sheet.peekHeight` to `views.screenHeight` for the same peekHeight assignment, and HomeLayout drops `screen.screenHeight` for `views.screenHeight`. Leaving this file on `metrics.sheetHeight` would keep a stray helper alive and might make the search sheet a different height from its siblings.

So I import `views.screenHeight` and set peekHeight to `context.screenHeight`, which is a property there, not a call. I still need to check whether `sheetHeight()` subtracted anything, such as a status bar or inset, that `screenHeight` includes. If it did, the visible height of the non-draggable sheet changes. A test should assert that the dialog's behavior peekHeight equals `context.screenHeight` once it is shown. If `metrics.sheetHeight` has no remaining callers, it can probably be removed.